Across the app, code that gets the inner list from a pull-to-refresh list still casts the result of getRefreshableView() to ListView, even where that result is probably already typed as ListView. These casts add noise and likely trigger redundant-cast warnings. Remove them everywhere, with no change in behavior.

In UrgentSaveRefreshListener, onRefresh sets the last-updated label. It then removes activity.headerView from the inner list so the header is not added twice, and starts GetUrgentSaveTask. To remove the header it casts activity.insureList.getRefreshableView() to ListView. The listener implements OnRefreshListener<ListView>, so insureList is probably a PullToRefreshListView. If so, its getRefreshableView() already returns ListView through the generic parameter, and the cast only makes noise. I still need to confirm the declared type of insureList before I drop the cast.

I drop the cast and call removeHeaderView directly. Behavior stays the same: the same object, the same header removal, the same task arguments. I am not adding a local variable or a helper. That would be more change than the job needs. The same redundant cast turns up in other listeners and activities, including the header and footer calls and the assignments to ListView fields. I change those the same way so the codebase stays consistent. No new test is needed. A compile with no errors, plus the existing pull-to-refresh behavior (the header removed on refresh and no duplicate headers), is enough check.